The magic jetpack item repeats its NBT key strings, the Curios slot name and its capacity and charging numbers as literals throughout its methods, even though the class already has named values for them. If any one copy drifts, saved stacks, client sync or charging can quietly break. The code also has redundant casts, explicit varargs arrays and an unused import that make it harder to read. I want the item to use its single named values everywhere, with exactly the same stored keys, numbers and in-game behaviour as today.

The jetpack stores its state in the stack's tag under several keys: energy, the energy fraction, boost mode, charging and capacity upgrade. Each key is spelled out as a string literal in getEnergy, setEnergy, isBoostMode, initialize, the charging setters, writeSyncData-style export and readSyncData. canEquip and canEquipIdentifier compare against "crystal_artifice" directly. getMaxEnergy hardcodes 1200 and 1000, the crystal charge hardcodes 1000.0D, and the experience path caps each top-up at 10.0D. The class already declares named constants for these values, so every literal is a second source of truth that no one enforces.

The risk is drift. If someone renames a key in one accessor and not in the sync export or import, the client and server stop agreeing, or a saved stack loses its energy. Repeating the same string many times is where that kind of typo hides. So I want every key and number read through the constants: SLOT_IDENTIFIER, ENERGY_TAG, ENERGY_FRACTION_TAG, MODE_TAG, CHARGING_TAG, CAPACITY_UPGRADE_TAG, BASE_CAPACITY, CAPACITY_PER_UPGRADE, CRYSTAL_ENERGY and EXP_TO_ENERGY. I'm not changing the stored format or adding any indirection such as a key enum or a tag wrapper. That would be a larger change and could alter persistence, which is exactly what I want to avoid.

Alongside this, I'm dropping the noise. The (double) casts around getMaxEnergy are redundant because Math.min with an int and a double already widens to double, and int minus double is already a double. The same widening holds in the bar-width calculation, in setEnergy(stack, getMaxEnergy(stack)) and in adding the int energy step. The (Item) cast on ModItems.ENCHANTMENT_CRYSTAL.get() and the (SoundEvent) cast on the sound holder's value are unnecessary. Once that last cast is gone, the SoundEvent import is unused. The new Object[]{...} wrappers in the translatable tooltip calls can become plain varargs arguments. None of these changes alters which overload is chosen or the arithmetic result.

Before relying on this, I need to confirm that each constant actually holds the literal it replaces. The tag names must match the existing strings character for character, or stacks saved earlier lose their data. The slot identifier must stay "crystal_artifice". BASE_CAPACITY must be 1200, CAPACITY_PER_UPGRADE and CRYSTAL_ENERGY must be 1000, and EXP_TO_ENERGY must be 10. The comments in the class cite those numbers. I also want to check the constants' types. If EXP_TO_ENERGY is an int, Math.min still resolves to the double overload because Math.ceil returns a double, so the later (int) cast behaves as before. If CRYSTAL_ENERGY is an int, getEnergy(stack) + CRYSTAL_ENERGY is still double arithmetic.

The edge behaviour stays as it is. getCapacityUpgrade still clamps negative counts to zero. isBoostMode still defaults missing mode to true. initialize still fills energy to max only when the energy key is absent. A crystal is still consumed only when the full amount fits, and each experience step still costs one point whether it adds 4 or 10.

A test should pin down the persisted contract. Write a stack with the old literal key names and check that getEnergy, isBoostMode, isCharging and getCapacityUpgrade read them correctly. Round-trip a stack through the sync export and readSyncData and compare every key. Check that getMaxEnergy gives 1200 with no upgrades and 4200 with three. Check that canEquipIdentifier accepts "crystal_artifice" and rejects other slot names.